When the Firebase remote config fetch succeeds but activation fails, the caller never hears back: neither success nor failure is reported, so anything waiting on the result hangs. A failed activation should be reported as a failure, like a failed fetch is.

Right now, after a successful fetch, the activate() completion listener goes straight to task1.getResult() to read whether values changed. The code never checks whether the activation task succeeded. The existing comment in the else branch even admits that a failed activation step calls neither callback. So a caller of this IRemoteConfigEngine gets no callback at all on that path. If activation failed, getResult() will probably throw, which is worse still. I want every path to end in exactly one of onSucceeded or onFailed.

The smallest fix is an early check of task1.isSuccessful() inside the activation listener. When it fails, the listener calls result.onFailed() and returns before touching getResult(). Routing this through the outer else is not possible, because that branch is tied to the fetch task. I'll also update the comment there so it no longer claims failed activation is silent. A test should simulate a successful fetch followed by a failed activation and assert that onFailed is called once and onSucceeded is never called.